The shared `AppColors` palette is moving to color-prefixed token names, and the tips-editing screen still refers to the old generic names (`primary`, `tertiary`, `surface`). It has to use the new tokens so it builds against the updated palette and keeps matching the other screens being moved the same way. The list items, dividers and page background should look the same as before.

The tips-editing list item styles the pay-channel label, the tips title and the amount with `AppColors.primary`. It styles the checkout time, formatted as "yyyy-MM-dd HH:mm", with `AppColors.tertiary`. The divider and the preview page's `backgroundColor` use `AppColors.surface`. The palette is probably being renamed, and the settlement, move-dish and online-order screens are being switched with one fixed mapping: `primary` to `colorPrimaryVariant`, `tertiary` to `colorBackground`, `surface` to `colorGray`. This file has to follow that same mapping. If it picks tokens by what their new names seem to mean, one old role would end up with different colors on different screens.

`colorBackground` is an odd name for the time text's foreground color. Even so, I keep it, because the other files map `tertiary` that way. Whether each new token resolves to the same value as the old one is something I still need to check in the palette definition. If it does not, this is a visual change and not a rename. I touch only color references here; text, formatting and layout stay as they are. Any other leftover uses of the old names elsewhere in the project still need a look. The main proof is a clean build. A screenshot test of the list item and the empty-state page background would show that the colors did not shift.